ImageOptionsBuilder has several overloaded or loosely named builder methods (build, buildScaledOptions, buildOptions). At call sites it is hard to tell which variant takes a scale type and which takes a disk-cache flag. The builder should use names that state what each variant configures, and the video list adapter should use the clearer scale-type variant.

In VideoListAdapter's constructor, displayOptions comes from ImageOptionsBuilder().build(R.color.whites, true, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565). Other call sites reach what is probably the same configuration through buildScaledOptions, and the disk-flag variant through buildOptions. Because of that, readers cannot tell from the name whether a call sets a scale type and bitmap config or only disk caching. ImageOptionsBuilder's builder methods are being renamed to buildOptionsWithScaleType and buildOptionsWithDiskFlag. Every caller therefore has to move over, including VideoGridAdapter, WeiboTopicEditActivity, NovelMoreListActivity and the blog fragments. Otherwise compilation breaks wherever the old name is still used.

I keep the arguments exactly as they are: the placeholder, the true flag, EXACTLY and RGB_565. The rename alone should not change how images load. I should check that the renamed method does what build did before, since build and buildScaledOptions may not have been identical. If a test exists, it should confirm that the options produced still carry EXACTLY scaling and the RGB_565 config.